Appointment activity in the schedule is not reported clearly to analytics. When an invitee answers an appointment, the event should record what they answered, such as "declined". An answer that is still pending should record nothing. If the appointment itself has been deleted, the event should report it as "canceled", whatever the invitee's state. Each event should also carry its type, the number of invitees and the screen it came from. Product needs these numbers to read how meetings are accepted, declined and cancelled. Separately, a failing session-sequence check should print the full list of tracked events so the failure can be diagnosed.

The engine test already drives sessions through the Mixpanel recorder stub and reads back tracked events by name. The session check compares a filtered slice of event names against the expected "started, navigated, ended" sequence. When it fails, the message only shows the filtered slice, not what was actually tracked around it. Adding the full `names` list as the assertion message costs nothing and makes an ordering problem visible at once. The expected sequence itself stays the same.

The main need is appointment logging. The action reported for an appointment has to come from the invitee's own answer. A pending state is not an action and must produce no event. A deleted schedule item wins over the invitee's state and is reported as "canceled". I still need to check how `AnalyticsEngine.logAppointment` resolves the `ScheduleItem` from the invitee's `schedule_item_oid`. That lookup has to read the saved item at call time, so a status changed after the first call is seen. The pending-then-deleted case is the edge that matters. The same pending invitee is skipped while the item is live and logged as "canceled" once the item's status is `ScheduleItem.Status.deleted`. I would rather branch on the item's status first than add a separate cancel path, because the caller only has the invitee at hand.

The invitee count should probably be the number of invitees attached to the schedule item, not just the one passed in. In the test, two non-organizer invitees share "si-1", so the count is 2. I need to confirm whether organizers are excluded from that count. Both invitees in the test have `is_organizer` false, so the test does not settle that question. The context should map `TrackedParameterContext.ACTION_CONTEXT_MY_SCHEDULE` to "my_schedule" in the `action_context` field. The event name is `event_schedule_item` with type "appointment". A selected event has to be set first, since event-scoped logging probably depends on it.

The test should pin down several things. The appointment events are taken as the last two `event_schedule_item` entries before the session ends. Their actions in order are "declined" then "canceled". Both have type "appointment". The first carries an invitee count of 2 and the "my_schedule" context. Stopping analytics flushes the session, so reading events up to `app_session_ended` captures everything logged.